The radio form widget's internal item-click handler is typed against `o1.f_2`, an unclear name that hides what the callback is. It should use the BaseRecyclerViewAdapterHelper item-click listener type directly, so the code is readable and consistent with the rest of the adapter usage.

Right now `innerOnItemSelect` in FormRadio is built from `f_2`, imported from `o1`. From the lambda's shape (adapter, view, position) and the `adapter.getItem(position)` call, it is probably the adapter library's item-click listener under an unclear name. Anyone reading the widget has to guess what `f_2` is. The labelled return `return@f_2` ties the interceptor's early exit to that name as well. I am swapping the import for `com.chad.library.adapter.base.listener.OnItemClickListener`, building the lambda from it, and relabelling the early return to `return@OnItemClickListener`.

The behaviour should stay the same. The `onItemCheckBeforeListener` interceptor still short-circuits when it returns false, and the item is still cast to `CheckBoxItem<*>`. No other file changes alongside this one. I still need to confirm that wherever `innerOnItemSelect` is assigned to the adapter, the adapter expects this listener type, and that no remaining reference to `o1.f_2` breaks compilation.

A test should pin two things. A blocked click, where the interceptor returns false, leaves the selection unchanged. An allowed click on a different item toggles it and fires the listener once.